When a user renames a report object, the new name does not stick: it falls back to a built default name after the object's cached state is reset. The given name and the object's place in its section are also not saved with the report, so after saving and reopening, the name is gone. Renamed objects should keep their names through state resets and save/reload.

Today objectName serves two purposes. It holds a name set through the rename path, which calls setObjectName, and it also caches a default name that clearState throws away by setting it to null. Because clearState cannot tell these apart, a user's rename is lost as soon as state is cleared. I'll add a flag, set by the rename path and when reading a non-empty name from the stream, so that clearState only drops the name when it was built as a default. Renaming to null, or to the current name, returns false before the flag is set, so a no-op rename does not mark a default name as given.

For persistence I'll write the object's position, and the name only when it was given, with an empty string otherwise. The reader restores the position through containerRef and treats an empty name as "not given". Write and read must stay in the same order after helpText and tooltip. Older files probably lack these fields, and that needs a look. A test should rename an object, clear its state, save and reload, and check that both the name and the position survive while an unnamed object still gets a default name.